Two tests in SettingsTest open the settings screen on their own, by navigating the activity's nav controller to the settings destination and idling the main looper. That duplicates how the main-screen tests open settings. The tests should open settings the same way the main-screen tests do, so that the step stays consistent and is maintained in one place.

Two tests repeat the same two steps to reach settings. One is the fade-in/fade-out duration test, which pauses and resumes through ACTION_TOGGLE_PAUSE. The other is gaplessPlaybackSwitchedOnPlaysTheNextSongAsTheFirstEnds. Each calls activity.navController().navigate(R.id.settings) and then shadowOf(Looper.getMainLooper()).idle(). MainScreenTest already exposes helpers such as startMain, and these tests already lean on it. I plan to call a static MainScreenTest.openSettings(activity) in both places. It probably needs to be added or made public there, and I still need to check that. If the settings entry point changes, for example to a menu or a different navigation route, only one helper then needs updating.

The helper has to leave the UI in the same state the inline code does: the settings fragment attached, with the looper idled. The later calls depend on that. In the first test that is slide(activity, "pref_fade_in_fade_out_duration", 0.5f), and in the second it is openPage(activity, 4). Once the change is in place, both tests should still pass unchanged. The R.id and Looper/shadowOf imports may become unused here, so I need to check whether other tests in the file still use them.